The Grid class is hard to read and partly misdocumented. Its private helpers behind isOpen, isClosed and isFreeCell have names that say nothing about what they check. The constructors call their type argument "mode" although it sets the kind field. Three comments are wrong or misleading: the kind field comment suggests kind 3 does not read records, setGlobal's comment says only the kind 1 constructor changes the shared global, and getLayout's comment misnames the words that table grids read. I want names and comments that match what the code does, with no change in behaviour and no change to the public methods.

Grid answers three public questions, isOpen, isClosed and isFreeCell. Each goes through two private layers: a thin wrapper, then a switch on kind. The names do not line up with the questions. isOpen goes through isActive to isVisible, which for kind 1 calls a static isFlagged. isClosed goes through isMarked to isGroupTwoByKind. isFreeCell goes through isFree to isReady. Reading the file, you cannot tell that isVisible and isOpen are the same concept, or that isFlagged is the kind 1 open rule, which depends on the global value.

I am renaming each chain so the concept runs through it. The wrappers become checkOpen, checkClosed and checkFree. The switches become isOpenByKind, isClosedByKind and isFreeByKind, which matches the existing tableFlagByKind style. isFlagged becomes isRoundOpen, since it decides openness from the cell's slot group and the global value. I keep the wrapper layer rather than collapsing it into the public methods. That keeps the change to names only, and the public methods isOpen, isClosed and isFreeCell keep their names and signatures. All renamed methods are private, so the only callers to update should be inside Grid, but I will still search the project to be sure.

Both constructors take a parameter named mode and assign it to the kind field. I am renaming the parameter to kind. The one edge case is shadowing: once the parameter is named kind, a bare assignment to kind would write the parameter and leave the field at its default. Both constructors must therefore assign through this.kind, and I need to check both, the two-argument and the three-argument one.

The comments need fixing too. The kind field comment reads as though kind 3 adds counts instead of reading records, but isOpenByKind sends every kind other than 1 to the same default, kind 3 included. The new wording says kind 1 computes cells and every other kind reads records, with kind 3 also adding the primary and secondary counts to save data. setGlobal's comment says the kind 1 constructor changes the static globalValue. In fact the two-argument constructor calls setGlobal whatever kind it is given, so the comment should name that constructor. getLayout's comment says table grids take each cell's primary and secondary words. Those words are coordinates, read through readCellX and readCellY, so "x and y words" is the accurate phrase and keeps them apart from the count fields of the same names.

I am not changing logic anywhere. The bodies of the switch methods, the global value rule in isRoundOpen, and the warning that records is null after the three-argument constructor all stay as they are. The last of these stays true and worth keeping.

Since behaviour should not change, a test should pin down that it does not. Construct a Grid with each constructor and assert that the kind field equals the kind passed in; this catches any shadowing mistake. For a kind 1 grid, check isOpen against the group rule for both a zero and a nonzero global value. For a non-1 kind, confirm that isOpen falls back to falseValue. Finally, check that isClosed and isFreeCell return the same results they did before the rename.